The administrator window fails to start when files.txt is missing or unreadable. It should open anyway with an empty search list. Also, clicking the update-list button always reports "List Updated", even when the list could not be written. It should report failure when saving fails, so administrators aren't misled into thinking their list was saved.

In the MainFrame constructor, files.txt is opened with a FileReader and read line by line into searchSelection with nothing around it. If the file is absent, the exception escapes and the frame never gets built. I'll wrap the read in a try/catch that prints the stack trace. searchSelection is created before the read, so the list simply ends up empty, and the Preferences dialog and DNDList setup still run. I'd rather not declare the exception to callers, because a missing list is a normal first-run state, not a fatal one.

In the update handler, statusBar.setText("List Updated") runs after the catch, so it fires even on failure. I'll set "List Updated" only after close() succeeds. In the catch, I'll set "List Not Updated" and make a best-effort close of theFileOut. That close call probably needs theFileOut declared outside the try, which I still need to check. Tests should delete files.txt and confirm the frame builds with an empty list. They should also make files.txt a directory so the write fails, and then expect "List Not Updated".